Every service that reads the current user from the Redis cache under the "sys_user_info:" prefix casts the result to SysUserInfo by hand, even though it already passes SysUserInfo.class. The cast is noise repeated across many services. Callers should get a correctly typed user straight back, without casting.

Each call site, including the voucher service here, calls CacheDataUtil.getCacheBean with the "sys_user_info:" prefix and SysUserInfo.class, then casts the result to SysUserInfo. The class token already carries the type, so the cast only restates it. I need to confirm that getCacheBean's signature ties its return type to the Class argument, probably as a generic method. If it still returns Object, dropping the cast will not compile. Once that holds, I can remove the cast everywhere. Keeping the casts would still compile, but they would stay as redundant clutter and draw warnings.

Behaviour should not change. In this method a null user still returns USER_INFO_NOTFOUND, and a found user's userId is still used as a query parameter and as inputMan on each book. The same applies to the null handling in the other services, such as the "admin" fallback for report locks. I have to find every remaining cast call site across the project. Tests should confirm that the cached user is still read correctly and that the not-found response is unchanged.